The experience and level-up logic is hard to follow because the fields it uses have misleading names. The per-member experience counters are called rankCounts, the thresholds are called scoreCaps, and the per-enemy-type rewards are called spawnDelays. The tile id ranges used for landing checks are called bulletSpec, and the companion index is called subIndex. A reader of the battle reward code or the falling-item landing code cannot tell what these values mean without tracing them back. The fields should carry names that say what they hold, and game behaviour must not change at all.

In BattleScene, the kill-reward block gives experience for enemy types below 13. It reads the reward from spawnDelays[type - 1] and multiplies it by player.optionFlag. It adds the result to rankCounts[4], and to rankCounts[subIndex] for the active member, but only when the matching scoreCaps entry is above 10. In GameScreen, a level-up fires when a counter reaches its scoreCaps threshold and that threshold is at least 100. The falling-item code reads bulletSpec[3][0] and bulletSpec[3][1] as the inclusive range of tile ids that count as ground, and skips landing when the first entry is -1. None of these names match what the fields do. Even the comment above the reward block already speaks of experience rewards.

The fix is a rename in EntityList and at every use. rankCounts becomes experience, scoreCaps becomes experienceNeeded, spawnDelays becomes experienceRewards, subIndex becomes weaponIndex, and bulletSpec becomes tileRanges. I also want to rename a few neighbours in the same pass so the vocabulary stays consistent: tryAttack becomes applyAction, difficulty becomes speedBonus, cooldowns becomes moveSpeeds, shotPower becomes attackCosts, preloadIds becomes drawOrder, updateScoreLimits becomes updateExperienceNeeded, and the Camera field becomes camera. I could add comments and keep the old names, but the comments already exist and readers still trip over the names, so renaming is the better choice.

The semantics must stay exactly the same. The > 10 guards, the type < 13 cutoff, the double credit when slot 4 is active, and the -1 sentinel in the tile range all remain untouched. Only the identifiers change. In BattleScene I also update the comment so it names experienceRewards. Every reference elsewhere must follow, including GameScreen's level-up loop, the other EntityList users, and RulesTest, which writes to these arrays directly.

The existing RulesTest cases should keep passing under the new names and need no change to their logic. They cover three things. Surplus experience carries over after a level-up. Weapon counter 1 resets to 0 when it exactly meets its threshold. A type-6 kill adds experienceRewards[5] to both experience[4] and experience[1]. Those cases pin down that the rename altered no behaviour.